Several composable preview and screen functions cast the composer they receive to the concrete `ComposerImpl` class before asking it whether to run the body. That ties them to one implementation class of the Compose runtime rather than its public `Composer` interface. Any other composer passed in would fail the cast. The code should depend only on the `Composer` type, so it keeps working with whatever composer the runtime supplies.

Right now, after `startRestartGroup`, each of these functions casts the restarted composer to `ComposerImpl` and keeps it in a local called `composerImpl`. It then calls `shouldExecute(changedAny, flags)` on that local. In this file the second function also casts to `ComposerImpl` just to call `changed(modifier)` when it builds the dirty bits. One other file already calls `shouldExecute` directly on a `Composer`; it does `composer.shouldExecute(...)` without the cast. That suggests the method is reachable through the interface, and the downcast adds nothing but a dependence on the implementation class. I still want to confirm that `shouldExecute` is declared on `Composer` in the runtime version we build against.

The minimal fix is to cast to `Composer` and type the local as `Composer`, keeping the existing variable name so the bodies need no other edits. Then I drop the `ComposerImpl` import, which becomes unused. I'm not removing the local entirely or renaming it, so the edit stays mechanical across the many files that share this pattern, including ones not yet reviewed. Behaviour should not change: the skip decision, the dirty-bit arithmetic and the trace calls all stay as they are. A test should compose these previews and check they still render, and that they skip correctly when `changed` is 0 without the force bit.